The "my videos" screen no longer fits the rest of the app. It wires its tab indicator to the pager through a local binder helper instead of the indicator library's own helper, and it still refers to the indicator as `magicIndicator`, although the screen's tab strip is now meant to be called `tabs`. The listener and adapter classes for this screen live in another package and cannot read the screen's binding, fragment list or titles. The screen should build against the shared indicator library and keep its current tab behaviour. Its listeners should be able to reach the state they need.

In `initViews` the activity fills the fragment list, sets a `VideoPagerAdapter` on `viewPager` and builds a `CommonNavigator` with pivot 0.65 and adjust mode off. It then connects the indicator through `MagicIndicatorBinder.bind`, imported from `com.app.frame.layout.indicator`. Other screens import a binder of the same name from different packages, which looks like a scattered local copy. The frame library already ships `ViewPagerHelper` in `com.dorrovio.jiesoneframe.widget.magicindicator`. `MyPostActivity`, `HomeDiscountFragment` and the new `MyHouseActivity` all use it, so I switch this screen to it as well rather than keep another binder copy alive. The binding field also becomes `tabs`, which means the layout's indicator id has to change to match. That layout file still needs a look.

I keep the order of the calls as it is. The pager adapter goes on first, then the navigator, then the bind. The code's own comment says binding does not fire a selection for the first page, so I keep the manual `getNavigator().onPageSelected(0)` and the `setCurrentItem(0)`. I do not assume the library helper behaves differently. Only the receiver of those calls is renamed.

The listeners in `app.video.listener`, such as `ReleaseVideoClickListener`, `VideoPagerAdapter` and `BackClickListener`, probably cannot see `contentBinding`, `fragments` or `titles`, since those are inherited from `BaseActivity` or are not public. I add small static accessors that take the activity. This follows the pattern `MyPostActivity` and `MyHouseActivity` now use, and it avoids widening field visibility. The listener classes then need to call them. A test should check three things on launch: the first tab shows as selected, swiping the pager moves the indicator, and the title adapter reads the same titles and fragment count as the pager.